Several client panels and background jobs wrap every Services.getService call in an explicit cast to the requested services interface. This panel has two such calls, one for ConciliacaoCartaoServices and one for ArquivoConteudoServices. These casts are noise and hide the real work in each statement. They should go, leaving lookups that read cleanly and behave exactly as before.

In this panel, the constructor casts the result of Services.getService(ConciliacaoCartaoServices.class) before assigning it to conciliacaoCartaoServices. ImportacaoWorker.doInBackground does the same with ArquivoConteudoServices, and that cast needs an extra pair of parentheses just to reach getFacade(). The other call sites being cleaned up drop the same casts, so getService probably already returns the type of the class passed in. That makes the casts redundant, though I still want to check its signature before relying on it. If it turns out to return Object, this edit would stop compiling rather than fail later, so a mistake would not go unnoticed.

I only remove the cast and the parentheses around it. The comments, the worker's logic and the way the facade is obtained stay as they are. Behaviour does not change, and the facades come from the same calls. A clean compile of this file and of the other panels edited alongside it is the real check here. Beyond that, running an import through the worker confirms the facade still resolves.